The morning-read item views build their icon's center-crop and rounded-corner styling in inconsistent ways. One builds a Transformation array from CenterCropTransformation and RoundedCornersTransformation, while the related view uses CenterCropTransform and RoundedCorners. The expandable-text listener callbacks in the post holder also need to match the current listener interface. The goal is for both views to use the image-options and listener APIs the project now provides, and to behave exactly as before.

Right now MorningReadPostViewHolder loads moment_article_share_icon into the icon with an ImageOptions built from a Transformation array. The array applies CenterCropTransformation first and then RoundedCornersTransformation with DisplayUtils.dp2px(5f), and the existing comment says that order matters: rounding has to apply to the cropped image. MorningReadView does the same thing with different class names. I'm moving both onto the fluent ImageOptions chain of centerCrop() followed by roundedCorners(...). It removes three imports, drops the hand-built array, and makes the two views identical. I still need to check that the chained builder applies crop before rounding, the way the array did. If it doesn't, the corners on non-square sources could be rounded before cropping and then clipped off.

The expand listener is a separate issue. AbstractExpandableTextView.OnExpandedListener now names its callbacks onExpandStateChanged and onContentClick, so the anonymous class has to rename its overrides or it won't compile. Both overrides still just call itemView.performClick(). The visibility handling stays as it is: null or empty content hides the view, and otherwise VISIBLE is set again for recycled holders. I should look at any other implementers of that listener. A test, or at least a manual check, should confirm three things: the icon is still cropped with 5dp rounded corners, tapping the content or toggling expansion still fires the item click, and a recycled holder with content shows the text.